When the main screen opens, the listener that tracks settings changes starts from blank values instead of what the user has already saved. Title enabling, jubilee years, per-event titles, the event types that get reminders, the additional-reminders group, and the dismissed link-verification notice all begin empty or off. The first change is then compared against the wrong baseline. The listener's starting values should match the stored preferences so that change detection reflects what the user actually configured. The only exception is the purchase flag, which still starts as not purchased.

In `onCreate`, `MainActivity` builds the `SettingsChangeListener` with a mix of real and placeholder starting values. Group filtering, name format, color and both reminder lists already come from `PreferenceReader`. The rest are hard-coded: the title-enabled flag is `Boolean.FALSE`, jubilee years is `""`, reminder event types is `Collections.emptySet()`, the additional-reminders group is `""`, the dismissed-verification flag is `Boolean.FALSE`, and event titles is `Collections.emptyMap()`. Any user who has saved different values gets a listener that believes those settings are empty or off. That probably produces spurious or missed reactions when the first preference change arrives.

I will seed each of these from `preferences`. Title enabling reads `pref_title_enable_key`, defaulting to the `pref_title_enable_def` boolean resource. Jubilee years come from `PreferenceReader.getJubileeYears`; that can be null, so I map null to `""`. Reminder event types read `pref_reminder_event_types` and fall back to the same four-type default set already used in the constructor, so I pull that set into a local and reuse it. The group uses `pref_additional_reminders_group_key` with `""`. The dismissed flag uses the `dismissed_link_verification` key with false. The purchase flag keeps starting at `Boolean.FALSE`.

For event titles, I loop over `EventKind.values()`, resolve each `keyResId`, and only add a key when `preferences.contains` it. That way the map mirrors what is actually stored rather than inventing defaults for every kind. A `LinkedHashMap` keeps the enum order. The fallback string passed to `getString` is effectively unused because of the `contains` guard. The maps and sets stay raw-typed to match the surrounding code. The `Collections` import goes away and I need the `R` import. I should probably check that the listener never mutates the set from `getStringSet`, since it is the preferences' own instance.

The test should store a jubilee value of "18", enable titles, and set a custom-with-age title of "%s: %d". It then builds `MainActivity` through Robolectric and asserts that the listener's `jubileeYears`, `titleEnabled` and `eventTitles` entries equal exactly those stored values. The existing test that the purchase flag starts false should keep passing.